The global SmartStaff API client and the Yandex geo maps API client are built as soon as their providers load, even if no request ever needs them. They should be created only on first use, while callers keep getting the same API types.

Today findGlobalApi and findYandexGeoMapsApi simply read SmartStaffGlobalApiProvider.api and YandexGeoMapApiProvider.api. The providers probably hold ready-built Retrofit interfaces, so touching either provider builds its client right away. That costs work at startup and may happen before the settings the client needs are ready. I am turning each provider's api into a lazily computed holder. These accessors then read .value, so the client is built on the first real call and reused after that. I am not moving laziness into the accessors here, because other code that reads the providers directly should get the same behaviour.

Those other direct readers of the providers still need a look, since a Lazy will not compile where an API instance is expected. Return types here stay the same, so callers of findGlobalApi and findYandexGeoMapsApi need no change. A test should pin down that the provider builds nothing until .value is read, and that repeated calls return the same instance.